Saving a wallpaper to the device doesn't put it anywhere useful. The file lands next to a relative folder name rather than in the public Pictures directory, so users can't find it in their gallery. Also, filenames use a 12-hour clock with no AM/PM, so afternoon and morning saves can look the same. Saved photos should go into a "ZeroTwo-Wallpaper" folder under Pictures with 24-hour timestamps.

In CopyFileAsynctask, savePhotoToExternal creates its folder from the bare relative name "ZeroTwo-Wallpaper", which resolves against the process working directory, not shared storage. Worse, it builds the destination path by concatenating "ZeroTwo-Wallpaper" and the file name with no separator. The file therefore never lands inside that folder at all but becomes a sibling named "ZeroTwo-Wallpaper2019_…jpg". I'll root the folder at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'll build the path from folder.getPath() plus File.separator, not from a retyped string literal, so the two can't drift apart again. I'll also switch the "hh" pattern to "HH", and do the same in FullscreenPhotoActivity's SimpleDateFormat.

The method still returns the built path string. Names still collide within the same second, as the existing comment notes. A test should run the copy task against a temp file and check two things: the returned path's parent equals the Pictures/ZeroTwo-Wallpaper folder, and the bytes match the source.